DataSchema overrides equals but not hashCode, so two schemas that compare equal can hash differently. Using schemas as keys in hash maps or as members of hash sets then fails. Equal schemas should always produce the same hash code.

Right now equals decides schema equality, but hashCode still comes from Object. Two equal schemas from different instances therefore probably land in different buckets, and lookups miss. I want a hashCode built only from values that equals compares exactly: the case-sensitivity flag, the number of items, each item's type id, and the date, time and timestamp formats. I leave item names out on purpose. Equals may compare them case-insensitively when m_IsCaseSensitive is false, so hashing raw names could break the contract. That needs a check against the equals body. A null item type hashes as 0. I call hashCode on the three format fields directly, so I should confirm they can never be null.

The method that names the first mismatch already has to stay in step with equals. Any future change to equals now has to keep this hash consistent too. A test should build two equal but separate schemas, including names that differ only in case under case-insensitive mode, and check that their hashes match and that one finds the other in a HashMap.